The widget and wallpaper tests each spell out the shared-preferences file name "MaterialShadow_Prefs" and open an editor inline, even though the face jobs test already has a helper for this. Tests in other packages should reuse that one place. Then a rename or a change in access touches one spot, and the tests read more cleanly.

Right now WatchWidgetProviderTest sets "widgetImage" to 4 through context.getSharedPreferences("MaterialShadow_Prefs", Context.MODE_PRIVATE).edit() before it sends the time-tick broadcast. WatchWallpaperServiceTest does the same thing twice for "wallpaperPlacement". FaceJobsTest already has a static prefs() that returns exactly that editor from RuntimeEnvironment.getApplication(). It is package-private, though, and lives in the watchface subpackage, so these tests in the parent package cannot call it. That is probably why the literal got copied.

I'll make prefs() public and static-import it in both tests, then replace the inline calls with prefs().putInt(...).commit(). The keys, the values and the commit() call all stay as they are, so behaviour doesn't change. The editor comes from the application rather than the test's own context field, which should be the same Robolectric application, so the assertions still hold. A shared test-utility class would be neater, but reusing the existing helper keeps this small. Once it's done I'll check for any other test that still hard-codes the file name.